Several behaviours of powder patterns are wrong. A pattern's average step size divides the x span by the number of points instead of the number of gaps, so eleven points spanning 10 to 20 report about 0.909 instead of 1.0. A lookup of the closest point always picks the next larger point on a miss, even when the smaller one is nearer. Metadata becomes unmodifiable after it is set and loses its order. A pattern can only take a dataset as parent, so patterns inside a group lose context, and removing a pattern cannot clear its parent. All of these should behave as expected.

Today getAverageStepSize returns the absolute span divided by npoints, guarded only against an empty list. Dividing by the point count is simply wrong for a spacing. I'll divide by npoints - 1 and raise the guard to fewer than two points, so both the empty and the single-point case return 0.0 without dividing by zero. Keeping Math.abs means descending order still gives the same value. A test with five points from -1 to 1 should give 0.5.

getClosestIndex uses Collections.binarySearch and on a miss converts the result to the insertion point, i.e. the first larger element. That ignores the lower neighbour. I'll decode the insertion point and then step back one when there is a lower neighbour and either the insertion point is past the end or the lower neighbour is strictly closer in x; on an exact tie the larger stays, matching the previous bias. The existing clamp past the end and the -1 for an empty list keep working after this. Tests: 10.2 should map to index 0, 13.1 to the point at 13.0, and 12.5 should still give index 3 as the tie case.

setMetadata uses Map.copyOf, which makes later edits throw and scrambles key order. A LinkedHashMap copy keeps insertion order and lets callers put entries afterwards; a test should set one key, add another through getMetadata, and check the order. A null map would still throw, which is fine.

For the parent, the field is typed DataSet and setParentNode ignores anything else, including null. Since a PatternGroup is probably a Data subclass too, I'll widen the field and getter to Data and accept null or any Data, so removal can clear it. Other arguments still leave it unchanged. Callers of getParentNode that expected a DataSet need a look, and DataSet.removePattern and PatternGroup.addNode probably need to set or clear the parent and instrument; the dataset test should check that a removed pattern has a null parent and instrument, and that patterns added to a group before or after joining the dataset get its instrument.